The view helpers for showing and hiding progress indicators, showing snackbars and showing toasts are called as free functions that take the view or context as their first argument. They are being turned into Kotlin extension functions, so every caller has to move to receiver-style calls. Until the callers are updated, the project will not compile.

In SimpleGroupCollector the progress bar is shown or hidden by passing it to `showView(it)` and `hideView(it)` inside `let` blocks. On the Error branch, the parent layout and the throwable's message go to `showStringSnackbar(parent, ...)`. Once these helpers become extensions in `com.data.utils`, the argument-first forms stop resolving. I switch each call to the receiver form, `it.hideView()`, `it.showView()` and `parent.showStringSnackbar(message)`, and keep the null-safe chains and `let` blocks exactly as they are. The fragment's `mBinding` is nullable, and I want a null binding to keep skipping the call silently. I could collapse the `let` blocks into direct `?.hideView()` calls, but that would widen this edit past a plain signature migration.

The other collectors and activities that use these helpers, including `toast`, need the same rewrite. If they were written as function-name imports, those imports probably still resolve and only the call sites change, though each file needs a look. Behaviour should stay the same, so a build plus a quick check of the loader and snackbar on the Error, ShowLoading and Success paths is enough.